Many activity tests begin with the same four steps that log in, launch the app, wait two seconds and wait for the home screen. That repetition is noisy and easy to get wrong. The tests should share one way of reaching the home screen, so each reads from its first real step.

Today every test that starts from the home screen, including ClasszoneMsgDetailActivityTest's showsAPostWithItsCommentsAndLikesAndTakesNewOnes, opens by calling loggedIn(), d.launch(null), later(2000) and waitFor(HomeActivity.class). The sequence is the same everywhere. If the delay or the launch ever needs adjusting, it has to be changed in every copy. I'll put it behind one atHome() helper on the shared AppTest base. A per-file private helper would keep the duplication across classes, and a @Before hook would not fit tests that don't start at home.

In this file the HomeActivity import is only used by the waitFor call, so it goes. Files like ClasszoneFragmentTest still cast to HomeActivity and keep theirs. atHome() must do exactly the four steps in the same order, so each test behaves as before. The existing tests passing unchanged is the check, and no new test is needed.